The quanzi module keeps its own copies of general helpers: the keyboard helper spelled KeyBoaardUtils, DeviceUtil and ShareUtils. These duplicate helpers the shared libraries already provide. The module also hard-codes full server addresses in many screens, and those screens point at different hosts. In the picture detail screen, comments are posted to a literal host. The module should use the shared helpers and stop carrying its own copies. Every server call should derive from one common base address. That way the backend can be switched in a single place, and screens can no longer drift onto different servers.

Right now PictureDetailActivity imports DeviceUtil, KeyBoaardUtils and ShareUtils from the module's own utils package. It calls KeyBoaardUtils.isShowKeyBoard and KeyBoaardUtils.hideKeyBoard in three places. The first is the relativeLayout touch listener, which hides the keyboard when it is showing. The second is the success branch after a comment is sent. The third is the else branch next to inputManager.showSoftInput. The comment request is built with OkHttp against a literal URL ending in "quan.php?". Other activities hard-code their own hosts, and those hosts differ from screen to screen. That is the real problem: there is no single place that decides which backend the app talks to.

For the keyboard, I'm switching to blankj's KeyboardUtils. isSoftInputVisible and hideSoftInput take the activity the same way the old methods did, so each call site becomes a one-for-one rename. DeviceUtil moves to the dalsaza core copy, which VideoDetailActivity already imports. ShareUtils moves to the le_library copy, which other screens are also adopting. I'd rather point at the shared copies than repair the misspelled local class. Keeping both sets would just let them drift apart. Someone still needs to check that the library DeviceUtil and ShareUtils expose the same static methods with the same signatures this class uses. I can't assume that.

For the URL, I'll use Constants.QUAN_URL_BASE plus "quan.php?", the same pattern the other screens follow. A per-screen constant would keep the scattering I'm trying to remove. One edge case is that the base has to end with a slash, or the concatenation produces a broken path. Another is that some old hosts, like the shop-gateway one in SearchGoodsTagListActivity, had an extra path segment before lemaquan. Collapsing them onto one base changes where those requests go, so it's worth confirming the backend serves everything from that root. Once no caller is left, the local KeyBoaardUtils, DeviceUtil and ShareUtils should be deleted. Their other callers probably live in files I'm not touching here.

For tests, I want something that pins down that the comment POST targets the base constant plus "quan.php?" and that the base ends with a slash. On the UI side, a touch on the layout while the soft keyboard is up should still hide it. A successful send should still clear et_content, hide the keyboard, reset page to 0 and reload comments.